The car sub-model card pulls its currency formatter from the general `app.datetime` helpers, and its image loader takes the placeholder and error drawables under terse names. The card should use the formatter from the car-rental utilities and the clearer image-loading parameter names. Its behaviour must not change.

Right now `CarSubModelCardModel` imports `currencyFormatter` from `app.datetime`. That package mixes date helpers with formatting and view extensions such as `loadImage` and `onClickThrottle`. The card then calls `binding.carImage.loadImage` with `placeHolder` and `err`, and passes `R.drawable.placeholder_interior_car` to both. The formatter is moving into `app.carrental.util`, and the image loader's named parameters are being renamed to `placeholderResId` and `errorImage`. So this card has to follow both changes or it won't compile. I'm only touching the import and the two argument names; the drawable and the `desktopImg` source stay exactly as they are. `loadImage` and `onClickThrottle` stay imported from `app.datetime`, because they aren't moving in this step.

Other call sites of `currencyFormatter` and `loadImage` probably need the same update, and I still need to check them. A test should show that the card still shows the interior placeholder while the image is loading and when it fails. It should also show that prices come out formatted exactly as before.